The AI reasoning dialog always reports the fixed app code "dygk2017_all", even when the app has stored its own code, so the server cannot tell which app variant is asking. While an answer is streaming, the input also stays editable and the stop control may not show. The dialog should send the stored app code when there is one, and otherwise keep the old default. It should show the stop control and lock the input as soon as a request starts.

Today getData hands the request to ThreadPoolUtil and builds a clientInfo JSON with the device model, system version, device type "2", the hardcoded appCode "dygk2017_all" and the package versionCode. I want the app code to come from the stored "APP_CODE" value through the dialog's tools. It should fall back to "dygk2017_all" when AbStrUtil.isEmpty says the value is missing, so builds that never store one behave as before. Hardcoding a second literal would only move the problem. Other places that hardcode the same literal, such as the sample-report URL builders, probably need the same treatment, and I still need to check them.

I also want to show llStop and disable et_ai on the UI thread, before the work is queued. That stops the user from sending a second question while the stream runs. The code that makes et_ai editable again and hides llStop when the stream ends, fails or is stopped still needs a look, or the dialog could stay locked. A test should check that clientInfo.appCode carries the stored value when it is set and the default when it is empty. It should also check that the input is disabled the moment a request starts.